The name of the shared-preferences store is defined separately in the core class and in the misc helpers. If the two copies ever drift apart, settings would be read from one store and written to another. I want a single definition that every part of the app uses.

Right now `Core` declares its own package-private `PREFERENCES_NAME` set to "bradaro". `init_compatibility` uses it to open the store it reads `preferred_language`, `article_text_size` and `show_twitter` from. `Misc` probably already carries a `PREFERENCES_NAME` of its own, and that copy is likely the one used where these values get saved. Two constants for one store is the real problem. I'll delete the one in `Core` and point `init_compatibility` at `Misc.PREFERENCES_NAME`. `Misc` already holds the preference-backed fields, so it is the natural owner of the name.

The important edge case is the value. I still need to confirm that `Misc.PREFERENCES_NAME` is exactly "bradaro". If it isn't, existing installs would silently read from an empty store and fall back to defaults. I also need to check that nothing else in the package still refers to `Core.PREFERENCES_NAME`, because removing it would break the build. A test should write a value through the normal save path, then call `init_compatibility` and assert the same value comes back.